The unidentified-log chart screen crashes when Android recreates it, for example after a configuration change or process death. Its log item only lives in a field set at construction, so the recreated fragment reads an uninitialised property. The chart should survive recreation and still show the same unidentified log.

Today newInstance builds UdLogChartFragment and assigns udLogItem directly. When the system rebuilds the fragment it uses the no-arg constructor, and that field is never set. plotUdLogGraph and anything else that reads udLogItem then throw UninitializedPropertyAccessException. The fix is to put the item in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onViewCreated before the chart is plotted. I'm making the same change in SendLogsFragment, the photo page fragment and AddNewVehicleFragment.

Putting the item into a Bundle means UnIdentifiedLog has to be Serializable. Its dailyLogEntries list holds UnIdentifiedLogEntry, so that class needs Serializable as well, or serialising would fail. I'll use putSerializable with a fixed "UdLogItem" key. The lateinit field stays, and onViewCreated fills it only when arguments exist. A test should create the fragment through newInstance, force recreation, and check that the chart renders the same log without crashing.